The splash screen can crash or draw garbage when a later image in the sequence fails to load. The view keeps pointing at a bitmap that has already been recycled. The screen should never leave a recycled bitmap on display, and it should stop leaking asset streams. Entries with an empty image setting must be skipped reliably, and the result must be set before the screen closes.

When the splash loop moves on to the next image, it recycles `showingBM` while `splashScreenImageView` still holds it as its drawable. It then opens and decodes the next asset. If that asset is missing, the exception fires after the recycle and before `setImageBitmap`, so the view is left showing a recycled bitmap. The fix is to clear the drawable with `setImageDrawable(null)` before recycling. That is simpler than reordering the decode to happen before the recycle, because it keeps the error path unchanged. While I'm here I'll close the `InputStream` after decoding. I'll also replace `file == ""` with `isEmpty()`, since reference comparison can miss empty strings that come back from the config parser. The `imageName != ""` check has the same shape, and I still need to look at how it is assigned. In `finishSplashScreen`, `setResult` should come before `finish()`.

A test should configure one real image followed by a missing one, run the screen until it is finishing, and check two things. The missing file should be logged. The view should not end up holding a `BitmapDrawable` whose bitmap is recycled.